On the More screen, pressing system Back does nothing. Only the close icon leaves the screen, so a user who reaches for Back is stuck. Back should leave More just as the close icon does.

The onboarding tests also leave gaps. They never check that each circle on the permission screen asks for its own group of permissions. They never check that the action text is shown as disabled until a group is granted and as enabled after. The tests also run on the default screen rather than a phone-sized one, and different test classes tap buttons in different ways.

In the onboarding test class, `tap` builds an ACTION_DOWN and an ACTION_UP at (1, 1), sends them to the view, and then idles the main looper for 500 ms to get past the 350 ms click debounce. `idle(ms)` wraps `idleFor` on the main looper. Both are private to the class. The ads test clicks the More close icon with `performClick()` and a separate idle. That skips the touch path and the debounce the real UI goes through. I want a single shared way to tap and to wait, so I am moving both into a `Finger` object in the test package. Every call site in this class becomes `Finger.tap` or `Finger.idle`, and the ads test switches to `Finger.tap` as well. The local helpers and their imports (`Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration`) can then go. The `@Before` reset of `lastClickTime` stays, because the debounce's static still outlives each test's clock.

Real touches only work if the view has a real size under Robolectric. I am pinning these classes to `w411dp-h891dp`. That probably gives the layouts phone-like bounds, so that a point like (1, 1) lands inside the tapped view. The ads test and the StartApp capture get the same qualifiers, so every screen in them is laid out at that size.

The product change is on More. `MoreFragment` inherits `onBackPressed` from `BindingFragment`, and that version does nothing, so system Back is swallowed. The close icon already pops the back stack. The simplest fix that keeps both exits identical is to override `onBackPressed` to call `popBackStack()`. I am not adding a separate back-press callback on the activity. The fragment base class already routes Back through `onBackPressed`, so overriding it there is the intended hook. In the More test, after the close tap, I navigate to More again, idle, call `onBackPressedDispatcher.onBackPressed()`, idle again, and assert that the destination is no longer More.

For the permission screen, the old test granted CAMERA up front, tapped the camera icon and then the action text. It never showed what each circle asks for. Now I zip `PermissionType.entries` with the storage, camera, record and location icons, tap each one, and compare `lastRequestedPermission.requestedPermissions` with `PermissionFragment.permissionsOf(type)`. This assumes the enum order matches that icon order, and I need to check it. If `permissionsOf` is not already reachable from the test, it has to be exposed. After the taps I assert that the action text uses `permission_action_disabled`. Then I grant CAMERA and tap the camera icon again, since the screen probably only re-reads the grants after a request. After that the text should use `permission_action_enabled`, and tapping it should open home.

The tests should pin down four things: each circle requests exactly its own group, the action text colour follows whether anything is granted, Back and close both leave More, and the splash, intro, skip and guide flows still land where they did under the new helpers. In the guide flow, the second pass grants CAMERA before the last divider tap and still expects home.

In StartApp, the intro picture is loaded by Glide off the main thread. After the splash, I poll for up to 10 seconds until `ivIntroImage` has a drawable, idling the looper in 50 ms steps, before saving the second PNG. That way the capture shows the page picture and not an empty frame.